Voice dictation into the content box goes wrong as results arrive. Each intermediate result appends the whole recognised text again, so the box fills with repeated copies of the same phrase. A second dictation session also compares against text left over from the first. What is wanted: while dictating, the box shows exactly what was there when recording began, followed by one copy of what has been recognised so far. The screen for adding study-tour records has the same problem and needs the same outcome.

The listener is a single field, and it keeps a private `speakStr` that survives across sessions, because clearing `mIatResults` never resets it. On the first result it appends the joined buffer to the box. On each later result it appends the entire buffer again whenever `speakStr` differs from the buffer minus its last character. Since every result carries the full text so far, this stacks duplicates. It also calls `substring(0, length - 1)`, which would probably throw if the joined buffer were ever empty. Patching the comparison would still leave an append-based design that is easy to get wrong.

My approach is to treat the box as derived state. When the touch handler starts a session, I snapshot `editContent`'s text into an activity field, `speechBase`, next to the `mIatResults.clear()` call. Each result then sets the text to that base plus the joined buffer and moves the cursor to the end. The snapshot is per session, so stale state cannot carry over. One trade-off: anything typed into the box mid-session is replaced on the next result, which seems acceptable while the user is holding to talk. `AddStudyTourActivity` has the same `speakStr` listener and start-listening block, so it gets the identical treatment. A test should check three things: existing text is kept, several partial results leave a single copy, and a second session appends after the first session's words rather than repeating them.